The bundled add-camera help page is tested twice: once by opening it directly in the help pages test, and again through the add screen's help button. The duplicate should go, with one test that reaches the help the way a user does and proves the English page it loads actually ships in the app's assets.

Right now HelpPagesTest builds AddDeviceHelpActivity on its own under an "en" qualifier. It checks that the WebView loads file:///android_asset/help/add_device_en.html, opens both add_device_en.html and add_device.html from the assets, compares the title bar text with R.string.add_device, and taps back to confirm the activity finishes. AddDeviceActivityTest already taps titlebar_help, builds the help activity from the intent that was started, and asserts the same URL. That is the more faithful path, so I'm keeping it there. The one check worth carrying over is opening help/add_device_en.html from the assets, because a URL assertion alone passes even when the file is missing. That open can throw, so the test method now declares throws Exception.

HelpPagesTest is then left with only the page-by-address history test. Its class comment should say so and point to AddDeviceActivityTest for the bundled help. The Config import goes away. TextView, assertTrue and the other imports still need a look in case they become unused. The title, back-button and add_device.html fallback checks are dropped here, so I need to confirm whether anything else still covers them.